The shared clip-editor base class and the rotate dependency are moving from Java-style getter and setter methods to Kotlin properties. The rotate editor still reaches its dependency and work through the old getter calls and sets the content's real rotation through a setter method, so it will not build once those methods go. It should use property-style access instead, with no change in behaviour: rotation angles, roll-correction support and the defaults returned when no work or dependency is attached must stay exactly as they are today.

This rotate editor fetches its collaborators through `getDependency()` and `getWork()` at the start of almost every method, bailing out with a default value (0, 0.0, false, or `WorkSupportTypeEnum.UNSUPPORTED_FOR_WORK`) when either is null. During `init` it also pushes the initial real rotation into the dependency with `setContentRealRotate(getContentRealRotateDegree())`. None of that logic is wrong. The need is purely about the API it sits on: the base editor and the rotate dependency are probably being reshaped so that dependency, work and content real rotate are plain Kotlin properties, and the method-call forms stop existing.

I want a mechanical rewrite. Each `getDependency()` becomes `dependency`, each `getWork()` becomes `work`, and the setter call in `init` becomes an assignment to `contentRealRotate`. The same rewrite is needed in the other editors built on the same base: the number-plate blurring, style filter, trim, camera movement and older rotate editors. In the camera movement editor, `getEditorConfig()` also becomes `editorConfig`. I could leave the old methods in the base class as deprecated shims and convert callers gradually. But keeping two ways to reach the same state invites drift, and the conversion here is small enough to do in one pass.

The main subtlety is name shadowing. Lines like `val dependency = dependency ?: return` or `val work = work ?: return 0` declare a local with the same name as the property. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the class property and the local ends up non-null for the rest of the method. The compiler may warn about shadowing, but behaviour matches the old getter calls. I keep the local names unchanged so the method bodies don't need to be touched.

There are a few spots where the name resolves to something other than the property:
- In `init` the parameter is itself called `dependency`, so `dependency.contentRealRotate = ...` writes through the parameter, just as `dependency.setContentRealRotate` did. The comment there says the value set is overwritten right afterwards by the standard-rotation pass, and that ordering should stay.
- Inside `editObserver` the bare `dependency` should resolve to the editor's property. If the observer is an object expression, I still need to check it has no member of that name.
- In `getContentRealRotateDegree` there is no local `dependency`, so `dependency?.imageIndexValue` reads the property directly, keeping the null-safe comparison with 0.
- `work.getCameraType()` in `getRotateDegreeDNG` is a call on the work object, not the base class, so I leave it as it is.

Apart from the sibling editors, anything else that implements or calls the old getter and setter names needs a look before those methods disappear. That includes other dependency implementations that provided `setContentRealRotate`, and probably platform-side callers of the base class.

Tests should pin behaviour, not syntax. With a null work, `getRotateDegreeDefault`, `getRotateDegreeContent` and the real-rotate path should return 0, and the support checks should return `UNSUPPORTED_FOR_WORK`. With a work present but no dependency, `rotateStandard` should read 0, `rotateOffset` should read 0.0, and setting either should be a no-op. After `init`, the dependency should hold the real rotation with the standard offset applied. A stab-type change from the URL-type trigger should still refresh the content and thumbnail rotations in that order.